The live view fragment's record-mode get and set requests pass bare numeric IOCTRL IDs (784/785 and 786/787) to sendCommand. These magic numbers are easy to mistype and hard to follow. They should refer to named IDs tied to their message types, with no change in behaviour.

Today getRecordMode calls camera.commands.request.sendCommand with channel 0, request 786 and response 787. The setter does the same with 784 and 785. Only the Japanese comments above each call say what those numbers mean. The payloads are already built through typed helpers, AVIOCTRLDEFs.SMsgAVIoctrlGetRecordReq.parseContent and SMsgAVIoctrlSetRecordReq.parseContent, so the IDs are the only untyped part. I want each request/response pair named through its message class's ID, so a reader or a search leads straight to the definition.

The values must stay exactly 786/787 and 784/785, or the camera would get a different command. I still need to check that the ID constants I point at hold those numbers and are imported into the file. I am leaving the channel argument, the callbacks and the runOnUiThread handling alone. A test should pin down that the get path still sends 786 expecting 787 and the set path still sends 784 expecting 785, for example by capturing the arguments given to sendCommand.